Tapping reset on the console keyboard mapping screen fails for a keyboard model that has no bundled preset. Reset should do nothing in that case and leave the screen and the mapping lists untouched. Reset should also rebuild its occupied-key tracking from a clean state.

In K5MappingFragment, the tvReset click listener reads the asset named by getPresetFile() through FileUtils.readJsonFromAssets and parses the result with gson. Some models probably have no preset, and then getPresetFile() returns an empty name. Reading that asset and parsing it likely throws or yields null, so the screen breaks. Rather than guard deeper inside the asset read or the parsing, I'll return early from the listener when TextUtils.isEmpty(getPresetFile()). That keeps the listener's existing behaviour for models that do have a preset. A second problem: the code that rebuilds kbOccupied and msOccupied only adds codes. After a reset, stale entries from the old mappings would stay, so I'll clear both sets before refilling them.

The test launches K5MappingActivity with model 1, which probably has no preset, and clicks tv_reset. It then asserts that the item count of rv_left's adapter is 0, which shows the screen survives the click.